The PPP tunnel applet sends the HTTPS proxy port to the native side as the decimal text of the number. The receiver expects it as a fixed four-byte integer in network byte order, so the proxy port gets misread.

A second problem is in the process helper. Once a connection to a process's pipe has been closed, a later connect to the same process does not open the pipe again. Data from a second session never arrives.

Both need fixing so that proxy settings are passed correctly and a process can be reconnected repeatedly. The tests should cover both cases.

In the applet, the block of parameters sent to the native side is built from length-prefixed pieces. The port piece is currently the result of calling getBytes on str_port, so a port of 3128 goes over as the four ASCII characters "3128". The existing test even encodes that expectation. It uses port 3128, which happens to be four digits and so takes exactly four bytes, and that probably hid the mismatch. The receiver wants a binary 32-bit big-endian value.

I'll parse str_port as an integer and write it through a four-byte ByteBuffer, which is big-endian by default. That gives network order without hand-rolled shifting. The surrounding System.arraycopy and position bookkeeping already use byr_help.length, so they stay correct. A non-numeric port would now throw from Integer.parseInt. That probably deserves a look, but the property is meant to be numeric.

In the test I'll move the proxy to 10080. That port has five digits, so it no longer looks like a four-byte field by accident. Its value is 0x2760, so the expected bytes become 00 00 27 60. This fixes the encoding in the test and would catch a return to text.

For the pipe, the close path in c_procinst closes raf_pipe but never clears bo_pipeisopen. A later connectproc probably checks that flag, believes the pipe is still open, and skips reopening it, so it writes to a closed file. Clearing the flag right before close() is the smallest fix that keeps the open logic unchanged. The pipe test should connect, send "hello" and disconnect. It should then connect again, expecting 0, send "again" and disconnect. The helper script now reads 10 bytes instead of 5, and the output file should contain "helloagain", which confirms that the second session really reopened the fifo.